Some code expects the ribbon main frame to offer `updateButtonStates()` and `addTrackedComponents(RibbonItem)`. The ribbon frame only has `updateToolbarState()` and `registerEnabledItems(RibbonItem)`, so those callers cannot reach the same behaviour. Both names should work and behave identically.

In the ribbon frame, `updateToolbarState()` probably refreshes the ribbon buttons. The search button's enabled state follows `FeatureFlags.isSearchEnabled()` just above. `registerEnabledItems(RibbonItem)` records which components get enabled for an item. Other code knows these operations under the names the comments tie to the "017 main frame". What that label means is unclear. Renaming the existing methods would break current callers. So I add two static forwarders with the expected names that only delegate. That keeps one implementation and lets the names never drift apart. `addTrackedComponents` stays protected, matching its role as a hook for subclasses and the frame hierarchy.

Because these are static, they hide rather than override. If `MainWindow` or `SPVFrame` already declares statics with these signatures, I need to check which one callers actually bind to. The `RibbonItem` parameter type lines up with `SPVFrame.configureFor`, which now takes a `RibbonItem`, so no casting is needed at call sites. A test should show that `updateButtonStates()` leaves the ribbon buttons in the same state as `updateToolbarState()`. It should also show that `addTrackedComponents` registers exactly the items `registerEnabledItems` does for the same item.